The client-side note listing code in ItemNotesClient uses fully qualified class names inline, such as java.util.Map.Entry and com.meldanex.common.NoteEntry, in variable declarations and a method signature. Every other type in the file comes in through imports, so these stand out. They make the lines long, harder to scan and inconsistent with the rest of the file. The wanted result is the same behavior with these types referred to by their simple names, matching the file's existing import style.

Right now listNotes declares its search result as a List of java.util.Map.Entry with String keys and com.meldanex.common.NoteEntry values. Inside the forEach lambda it pulls out a com.meldanex.common.NoteEntry note, and the label helper takes a com.meldanex.common.NoteEntry parameter. Nothing is wrong functionally. It is a readability problem: the file already imports ItemSnapshot, LocationEntry, LocationObservation, LocationType and ServerContext from the same com.meldanex.common package, plus List from java.util, so these three spots are the only places written differently.

The fix is to add imports for com.meldanex.common.NoteEntry and java.util.Map, each placed in alphabetical order with its neighbors. Then the declarations can use Map.Entry and NoteEntry. Before adding them I should check that nothing else imported in the file is called Map or NoteEntry, because a clash would make the simple names ambiguous. A Minecraft class could be a candidate, but the ones referenced here look like class_310, so a clash is unlikely; the compiler will settle it anyway. I'll import Map and write Map.Entry rather than importing java.util.Map.Entry on its own. A bare Entry reads vaguely, while Map.Entry is the usual idiom.

Other uses of fully qualified names in the file still need a look. These three are the ones I'm touching. There is no behavior change: the search call, the limit of 10, the feedback strings and label's fallback logic all stay as they are. No new test is needed beyond the project compiling. If a command test exists, listing notes should still print the same lines.